On the income invoice list, the voucher button does nothing. Delete-voucher is also an empty handler, so it does nothing either. Users cannot generate or remove the general-ledger voucher for selected income invoices from the list. They should be able to do both, the way the other tax bill lists are being made to.

In AbstractIncomeInvoiceListUI, the constructor wires btnReceiveInv, btnSetProject, btnTaxTransfer and menuItemDelVoucher to their actions. btnVoucher is never bound to actionVoucher, so clicking it has no effect. actionDelVoucher_actionPerformed has an empty body, so even though the menu item is wired, the real delete-voucher logic in the superclass is never reached. The fix is to bind btnVoucher to actionVoucher next to the other setAction calls. The delete handler should call super.actionDelVoucher_actionPerformed(e) instead of swallowing the event. I am deliberately not putting voucher logic into this abstract class. The shared parent probably holds the real behaviour, which is the same pattern I am applying to the make-invoice and tax-transfer list bases.

It still needs a look whether actionVoucher_actionPerformed in this class is also an empty override. If it is, the button would stay inert after binding and needs the same delegation. I should also check whether the list columns need fiVouchered, voucherType.name and voucher.number so the result is visible, as was done for make-invoice. A test should mirror the make-invoice one. Voucher on an eligible selected bill should set fiVouchered and show the voucher number in the row. An ineligible bill among the selection should be refused. Delete-voucher should clear both again.